In the Community activity (the "my circles / personal circles" screen), the two request-flag constants used to tell the circle-list response apart from the my-circles response are named FOUND and FOUND1. Those names say nothing about which request they belong to, so reading the Resule callback means cross-checking each flag against bbsGroup and ListForUser. The flags should carry names that say which list they stand for, and the redundant throwaway list allocation in both response branches should go. Behaviour must stay exactly the same: same flag values, same requests, same paging.

Right now Community passes FOUND (0) to httpRequest.bbsGroup, the list of circles for the bbsUserId taken from the intent. It passes FOUND1 (1) to httpRequest.ListForUser, the current user's own circles filtered by groupName and Status. Resule then branches on those flags. The names look like a copied placeholder and give no hint which branch handles which request. I'll rename them USER_GROUPS and MY_GROUPS, matching the "圈子列表" and "我的圈子列表" comments on the two request methods, and keep the values 0 and 1. The flags are private to this class, so only the two call sites and the two comparisons in Resule need updating. Nothing outside the file should refer to them, though I'll grep to be sure.

While in both branches I also want to remove `List<CommunityData> datas = new ArrayList<CommunityData>()`. It is overwritten immediately by the result of JsonUtil.convertJsonToList, so I'll declare datas directly at that assignment. This drops a wasted allocation and changes nothing observable.

One behaviour stays as it is. Before, datas was never null at the declaration, but it was reassigned straight away, so whatever convertJsonToList returns, including a possible null, already reached `communityDatas = datas` on page 1. This cleanup does not change that. After removing the allocation, the ArrayList import may be unused; I'll check other uses in the file before touching it.

The two branches remain almost identical. Merging them would be a bigger, behaviour-sensitive refactor, so I'm leaving that out. There is no logic to test here. A manual pass is enough: load both list modes, page past the first page, and confirm each response still lands in the right branch and pageindex still advances.